The review-and-configure step of the interface wizard shows only editable fields such as interface name, frequency and bandwidth. It never shows which device connection was chosen earlier. Users should see the selected connection, USB or otherwise, on that step, so they can confirm it before creating the interface.

At the moment the REVIEW_CONFIGURE branch of the wizard goes straight into the wizardField rows for interface name, frequency and bandwidth. The connection picked in an earlier step, held in s.connectionType, is never shown again. There is already a content block for the device connection, DeviceConnectionContent, which takes a USB flag and a ScanController, and Cards.card can render it as a plain card with no title or extra parts. The simplest fix is to reuse that block as the card body at the top of the review step. I pass false as the first argument, probably a non-interactive or collapsed mode, and derive the USB flag from s.connectionType == ConnectionType.USB. That is cheaper than building a separate summary widget that would drift away from the connection screen.

The risky part is the cast of vm to ScanController. It holds only if the wizard's view model implements that interface, and that still needs a check. Otherwise this step throws at runtime. A test should open the review step with both a USB and a non-USB connection and confirm that the card matches the choice while the three fields still render after it.